The roster screen's fragment calls its lifecycle hooks, menu callbacks, scroll listener, adapter refresh and type token by short, unclear names such as E, G, S, i(), w(), c0(), g0() and RecyclerView.p. Its imports point at packages like c.k and d.b.c rather than the AndroidX, Volley and Gson names the project depends on. The file is hard to read and probably will not build against those libraries. I want it to use the standard public names and keep the same behaviour: options menu, paging, item taps and calendar sync. The other list fragments need the same cleanup.

As it stands, RosterFragment overrides methods named E, G, F, M, N and S, plus the nested ScrollListener's b and a. From their signatures and bodies, these are clearly meant to be onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onViewCreated, onScrolled and onScrollStateChanged. The body calls are just as opaque. c0(true) requests an options menu, i() gets the hosting activity, w() looks up a string, and g0() starts an activity. binding.d is the root view and recyclerView.h adds a scroll listener. adapter.a_5.b() notifies the adapter that its data changed, the TypeToken's b field carries the generic type, and y(), I() and k1() on the layout manager are the child count, the item count and the first visible position.

The problem is not the logic but the vocabulary. With override names that do not match the public Fragment API, the framework will probably never invoke these methods, or the @Override annotations will fail to compile against androidx. The imports c.k.DataBindingUtil, d.a.b.l_2, d.b.c.Gson and d.b.c.a0.TypeToken likewise need to become androidx.databinding.DataBindingUtil, com.android.volley.Response, com.google.gson.Gson and com.google.gson.reflect.TypeToken. The callback type l_2.b_2 maps to Response.Listener. OnItemClickListener is imported from app.core.listeners, but it probably lives in app.core.listener; that still needs a look at where the interface actually sits.

I could add a thin base class or shim that forwards the short names to the real ones. That would keep the call sites untouched, but it preserves the unreadable vocabulary and adds a layer that does nothing. Renaming directly to the standard API is simpler and makes the code match the library documentation. The one name I am leaving alone is c_2 with its k(), O0() and Q0() calls. It acts as a loading and toast helper, but what it is exactly is unclear, and changing it is a separate job.

Behaviour must stay identical, so I am careful with the conditions. onScrolled still returns early when dy <= 0. It loads only when canLoadMore holds and visibleItemCount plus firstVisibleItemPosition is at least totalItemCount. canLoadMore is cleared before the request so no duplicate request gets queued. pageIndex advances only inside the add path, so an empty or failed reply leaves it unchanged. The response callback still calls c_2.k() first and then bails out if getActivity() is null. onItemClick still ignores a null item and passes the Member under "EXTRA_DATA". syncCalendar still runs only with permissions and a non-empty list.

ChapterMembersFragment, EventsFragment and BulletinFragment use the same patterns and get the same renames, including their comments that mention i(). BaseFragment and the adapters probably need checking too, so that prepareMenu and the OnItemClickListener contract still line up after the rename.

A test should pin down the following behaviour:
- the fragment inflates and returns the binding's root from onCreateView;
- the menu ends up holding only the search action, with that action visible;
- onOptionsItemSelected returns false for items other than search;
- a downward scroll to the end triggers exactly one further page request, and an upward scroll triggers none;
- tapping a member starts MemberActivity with the member under "EXTRA_DATA";
- a response arriving after the fragment is detached changes nothing.